During registration with a password, a login response that is missing the access token, refresh token or user id crashes the app with a null-pointer error. Such a response should instead be treated like a failed login: no crash, no navigation to the next screen.

Today the success callback in RegistraionWithPasswordViewModel force-unwraps body.access_token, body.refresh_token and body.userId with !!. An incomplete but otherwise successful server response therefore throws inside the callback. Because accessToken is assigned before the bundle is built, a missing userId could also leave accessToken already set when the exception fires. The login screen's view model has the same pattern. There a null access token is already skipped, but userId and refresh_token are still unwrapped. I am widening its guard to cover all three fields so both screens behave alike.

I prefer an early return over using defaults or an error event. The existing comment says these values are required, and an empty token passed to the next screen would only fail later. Checking all three fields before touching any state keeps accessToken and refreshToken unchanged on a partial response. Smart casts then remove the need for !!. phoneNumber!! is a separate concern and stays as it is. Tests should cover each field being null in turn, checking that startNextIntent is not emitted, nothing throws and the stored tokens are untouched, plus a full response that still emits the bundle.